The comment widget's request that builds the "ext" header doesn't match the current user and child API. It reaches the child manager statically and reads the child's id through the old accessor. It should use the singleton user manager and send the child's actual child identifier, as other screens now do.

Right now the widget calls UserManager.getChildManager() statically and puts getCurrentChild().getId() into the ext map. Gson then serialises that map into the "ext" header. When no child is selected the map stays empty and the header is "{}". The same pattern is being updated across the detail activity, the video player and the course lists. In each, childId now comes from getChildId(), and where the child manager is used it is reached through UserManager.getInstance(). The old static call and getId() probably no longer match the user API, or at least don't return the identifier the server expects. I'll keep the null check and the empty-map fallback exactly as they are.

I'm keeping the double call to getCurrentChild() rather than caching it in a local. That keeps this edit consistent with the sibling files.

A test should pin down two cases. With a current child, ext must serialise to a JSON object whose childId equals getChildId(). With no child, it must serialise to "{}".